The login test class has two tests that are nearly copies of each other. Both open the debug screen from the login page, tick one box, save, then open the screen again, save without touching it, and check the setting survived. One covers verbose logging, the other covers the Boxer email box. Keeping both doubles the upkeep and the run time and hides what is actually being checked. Fold them into one test that ticks both boxes in the first round and confirms that both settings are still set after the second, untouched save.

Right now debugScreenKeepsTheBoxerEmailBox and debugScreenKeepsVerboseLogging run the same two-round loop. Each round starts the login activity, clicks the switch-environment button three times, and starts DebugActivity from the intent that was started for a result. The box is found by its offset from debug_login_url inside the parent form. Verbose logging is the next sibling and the Boxer box is three siblings on. The test checks the box's text against the string resource, clicks the box only in round zero, waits for the save menu item, and clicks its action view. It then asserts either DsApiConfig.DebugSettings.isVerboseLogging() or that getTestEmailPackage() equals "com.boxer.email". The only differences are which child the test picks and which setting it asserts.

So I'll merge them into one test, debugScreenKeepsItsTickedBoxes. It looks up both children from the same form, checks both labels, clicks both boxes in round zero, and after each save asserts both settings. I'm keeping the loop and the sibling-offset lookup as they are. Changing how the views are found isn't part of this task. The offsets are fragile, but the label assertions will catch it if the layout order shifts. The doc comment should describe the pair of boxes.

The second round is still the part that matters. Nothing is clicked there, so if the screen fails to load the saved state when it reopens, the untouched save would probably write the settings back as off and the assertions would fail. Ticking both boxes in the same round also covers a case the separate tests missed: saving one setting must not clear the other. Asserting both after round zero pins that down.

No production code changes, and no other test needs to change. The one thing to watch is that round zero now clicks both boxes before waitFor. I'm assuming the save item becomes available the same way it did with a single click. The waitFor condition is unchanged, so that should hold.